The search screen test only checks that a query lists matching shows and episodes and that a query with no match shows "Aucun résultat". Two behaviours go unchecked. Matching episodes should appear under their "Episodes" heading. Once the field is emptied, the "no result" message should go away and the empty search screen should come back. A regression in either would go unnoticed, so the test should cover both.

Today SearchScreenTest types "verglas" and waits until the show "Aujourd'hui l'histoire" and the episode "Le grand verglas" appear and "La fondation de Québec" does not. It then types "xylophone" and waits for "Aucun résultat". It never checks where the episode sits relative to its heading, and it never checks the state after a failed query is cleared. A stale "no result" message is plausible there if the empty-query case is handled separately from the result list.

For the ordering, I read screens.shown() once after the results settle. I assert that the index of "Episodes" is at least 0 and before the index of "Le grand verglas", and I put the whole list in the assertion message so a failure can be read. The lower bound matters: if the heading were missing, indexOf would return -1, and a plain "less than" comparison would pass. That means importing Assert.assertTrue. For clearing, I set the field's text to "" and settle until "Aucun résultat" is no longer shown. I wait rather than assert at once, because the search probably updates asynchronously. I also update the class doc comment to describe both new checks.